The certification screen resolves its resources through the video-player library's R class instead of the app's own R class. That is fragile and can point at the wrong or missing resource IDs. The screen should reference the app's resources directly, so its layouts and strings resolve reliably.

UserCertifyActivity imports com.shuyu.gsyvideoplayer.lib.R. Every R.layout, R.id or R.string lookup in the activity therefore goes through a third-party library's generated class. That only works as long as the merged resources happen to expose the same names there, and it breaks as soon as the library changes or is removed. The fix is to import cn.dorvebex.android.R and drop the library import. I keep it an import swap rather than fully qualifying each reference, because that keeps the existing call sites unchanged.

The inner AsyncTask, CertifyContentTask, probably uses the outer activity in its callbacks. I want a single named handle to UserCertifyActivity.this as a field, so those callbacks read clearly. Only this file changes, and I still need to check that every resource name used here exists in the app module. A test should open the screen and confirm its views and strings resolve without resource errors.